If the server can't be reached, the dead fish records screen only logs the error and keeps showing whatever it showed before. That could be a stale list or nothing at all. It should show the same empty-state layout it shows when there are no records, so users can tell nothing was loaded.

Right now getDeadFishData's onFailure only calls e.printStackTrace(). The success path already decides between the list and the empty state, but a network error never touches the views. So after a pond switch the previous pond's rows can stay up, and the screen looks like it holds valid data. OkHttp runs this callback on a background thread, so any view change here has to go through runOnUiThread.

I'll make the failure path do what the empty-result path does. It shows mErrorLayout and hides mRecyclerView, mResults and mTableRow. That way the table header and the "displaying results" text don't hang around over an empty list. I'm reusing the existing empty-state layout rather than adding a separate error view, to keep this screen in line with the other record screens getting the same fix. The doc comment needs updating to match. A test should stop the server after a pond with rows has shown, pick a pond, and check that the list is gone and the empty state is visible.